The message handlers in our user manager switch on bare numbers such as 320, 330, 1330 and 609001. The comments also refer to "case 609001" and "the 330 handlers". Nobody can tell which page or SDK callback a number belongs to without searching the codebase. If one of those pages ever renumbers its messages, these handlers will quietly stop matching. I want every case label and comment here to name the message by its owning page or utility, so the code reads clearly and stays in step with the senders. Runtime behaviour must not change.

Right now the internal handler built in getInstance switches on raw integers. The values 320 to 322 only log. So do 390 to 392, which the log text ties to upUserPhotoPage. Case 330 reports success when userInfoPage has data, and otherwise falls through into 331 and 332, which set the login state to false for YOUTING and report failure. Case 1330 handles the third-party server login and falls through into 1331 on empty data. Case 609001 forwards the SDK result and starts the server login. A second handler further down repeats the 330/331/332 pattern to refresh userInfoData. Several comments name the same numbers.

The debug strings already say which constants these numbers stand for, for example "UpUserInfoPage.MSG_WHAT_OK" and "UserInfoPage.MSG_WHAT_FAIL". So the cause is only that the labels were written as literals instead of referring to the senders' own message ids. The pages are what post these messages. Tying the cases to those pages' identifiers makes the contract explicit and keeps it correct if a page's numbering moves.

I reference each owning class's constant directly: UpUserInfoPage, upUserPhotoPage, UserInfoPage, UserLoginByThirdPartyPage and ThirdPartyCommon.MSG_LOGIN_OK. Redeclaring local copies inside this class would just recreate the duplication that causes the drift risk. The lowercase name upUserPhotoPage is unusual, but I keep it as the class is named. There is one caveat. A Java case label needs a compile-time constant, so each referenced field must be a static final int initialised with a constant expression. I still need to confirm that in each class, and confirm that each value equals the literal it replaces. Otherwise the handler silently changes which messages it reacts to.

The fall-through structure has to survive exactly. In case 330 an empty or missing mData falls into the failure branch, and 1330 behaves the same way. I only rename labels and leave the "没有数据时按失败处理" comments and the missing breaks alone. Another edge is a collision. If two of these constants share a value, the switch becomes a duplicate-label compile error. That would surface at build time, not as a runtime bug, but I should check it. I also notice the 609001 branch logs "UserManager UserLoginUtils.MSG_WHAT_OK", which doesn't match ThirdPartyCommon. I leave log text as it is, because this task is about labels and the comments that cite numbers.

Beyond the case labels, the prose comments that cite numbers need updating. These are the note about the mode field being picked in one case and read in another, the requestUserInfo doc comment, the QQ login remark, and the note in the registration path about setLoginState running later. I'll reword each to name the constant so it matches the code.

For verification, the main thing to pin down is that each named constant's value is identical to the old literal. A small test, or a simple assertion check, comparing each constant against its previous number would catch accidental remapping. Behaviourally, I'd post each message id to the handler and check the outcomes. A success with non-empty data should give RESULT_SUCCESS. A success with empty data should give RESULT_FAIL and clear the login state. For the third-party path, empty data should give THIRD_PARTY_LOGIN_FAIL. That confirms the fall-through still works.